The renderer host interface no longer describes what the host actually does. It declares document-style operations such as named open and save, undo, redo and history clearing, which the host does not provide. It lacks the platform services callers need: opening links and mail, revealing or editing files, home directory and file naming, cursor control, and startup, shutdown and preferences hooks. Module start also goes by a different name than callers and the default renderer use. The interface should match the real host contract.

Today Renderer3 is shaped like a document editor host. It has attachApplication and attachApplicationMode, openNamed and saveNamed, saveFile and getCurrentFile, canUndo, undo, canRedo, redo and clearHistory, and initModule for starting a module. AppContext.startModuleWith calls that initModule. Yet DefaultRenderer already speaks of launchModule in its comments, and its module start schedules the new window with SwingUtilities.invokeLater and returns true before the module exists. The contract and the implementation have drifted apart. Simply adding the missing methods next to the old ones would leave every implementer stubbing undo, redo and save calls that nothing meaningful backs. So I am replacing the method set with the platform operations the host really offers. That set covers the icon, closing with an exit flag, URL and mail, reveal, open and edit of files, home directory, display name and type description, setting and restoring the cursor on an ISceneTarget, applet, single-instance, file-manager and fullscreen queries, and preferences, startup and shutdown hooks.

The generic module start becomes launchModule with the same signature, and the call in startModuleWith has to follow. Every Renderer3 implementation and every caller of the old names needs updating, and I still need to check which ones exist. The javadoc about ActionQueue.shutdown passing !stopping as devMode will sit above a method whose flag is now exit, so its wording probably needs a look. A test should confirm that startModuleWith with initNow delegates to launchModule. It should also confirm that the default host returns true before the module is created.